In the room's continuous-gift view, a single gift's hide timer can fire after a newer gift has already started and hide it early. Stale hide timers should be cancelled whenever a new gift or repeat starts, so each gift stays visible for its full display time.

Right now startCountDownForOnce posts an anonymous Runnable that calls hide() with postDelayed on the view itself, with a 3500 delay. The existing comment admits the problem: reset and onceMore remove callbacks from the shared handler, so they can't touch this view-posted task. If a second gift arrives before the 3500 delay runs out, the old hide still fires and cuts the new gift short. The fix is to post the shared runnable on the shared handler, clearing any pending copy first, so the paths that already cancel that handler's callbacks also cancel this one. I'm assuming the runnable field calls hide() like the anonymous one did; I need to check that it has no other side effects.

Where a new gift's text and icon are cleared before setData, I also remove the runnable, so a leftover timer can't fire into the new gift. A test should send one gift, send a second before the delay runs out, and check that the second stays visible for its full duration.